The PDF download-and-share helper class is hard to read. Its download code uses throwaway names such as url1 and len1. The share intent compares the SDK level against a bare 24. The static accessors that let the inner download task reach the outer instance's fields name their parameter obj. None of this is broken, but anyone reading or changing the code has to decode what each piece means. The class should use descriptive names and the platform's named version constant. It must behave exactly as it does today and keep the same public method signatures.

Today the download path builds a URL object named url1 from the instance's url string. It opens an HttpURLConnection, issues a GET and connects. Later it copies the input stream into a FileOutputStream in 1024-byte chunks, holding each read count in len1. The share path builds an ACTION_SEND intent. Twice it picks FileProvider.getUriForFile with the "com.weltevex.liondistrict3233c.provider" authority when Build.VERSION.SDK_INT >= 24, and Uri.fromFile otherwise: once for setDataAndType and once for EXTRA_STREAM when the file exists. The static accessors getProgressDialog, setProgressDialog, getContext, getFileName and getUrl each take a PDFTools called obj. The problem is readability, not behaviour. The names carry no meaning, and the 24 makes readers recall which Android release it is.

I'll rename url1 to downloadUrl and len1 to bytesRead, which say what they hold. The 24 becomes Build.VERSION_CODES.N. That constant is 24, so the comparison stays the same and the FileProvider branch is taken on exactly the same devices. The accessor parameter becomes pdfTools. These are static methods called with positional arguments, so a parameter rename doesn't touch any caller. Java has no named arguments, so call sites stay as they are.

I'm deliberately leaving everything else alone. I could fold the two repeated ternaries into one local Uri, and that would be tidier. But it would move when getUriForFile runs relative to the exists() check, and I want this pass to be purely cosmetic. The same goes for the buffer size, stream closing and error handling, which stay untouched. Other files in this sweep follow the same rule: SharedPreferences variables get names that match their store, bare mode and flag integers become named constants, and Retrofit parameter names match their query keys. The lint warnings here should probably go too, but I should check that nothing else refers to the old local names. Being locals, they can't leak outside their methods.

No new behaviour needs a new test. A check that still matters is that sharing a downloaded PDF works on a device at API 24 or above, through the FileProvider URI, and on one below, through the file URI. That confirms the constant swap kept the threshold. A download test should confirm the written file's byte count matches the stream, showing the renamed loop variable still drives the write length.